The client form test types billing address details right after the contact number and assumes those fields are visible. The billing section now starts collapsed and opens with one tap on its header. The test should check that behaviour and fill in the address once the section has opened.

Right now the test in ClientTest fills displayNameEt and contactNoEt, then goes straight on to billStreetEt, billDistrictEt and billPincodeEt. It is written as though the billing inputs are always laid out. Since the billing section opens folded, typing into a hidden EditText probably no longer reflects what a user does, and it could fail depending on how type() works. So the test has to open the section first, the way a user would.

I'll look up billStreetEt and wait with Driver.waitUntil until it is not shown. That pins down the folded starting state, not just whatever the layout happens to be at that moment. Next I call performClick on the billingTopView header and wait until the street field is shown. That proves one tap is enough. Using isShown rather than checking visibility directly also covers a collapsed parent. Polling handles any expand animation. The typing steps after that stay as they are.